The download session handler does not compile against the current selection and storage APIs. It still reads the selected indices and inserts session rows under older member names. It needs to follow the renamed APIs so that download sessions are tracked and stored again.

Right now, when `DownloadSessionHandler` builds track info, it reads `download.selection.selectedIndices` into `selectedTrackIndices`. When it records a session, it calls `storage.insert("sessions", null, values)`. Other files probably renamed these members: the selection now exposes `selectedTracks`, still as an int array of indices, and the storage wrapper now offers `insertRow` with the same arguments. So this class stops building. I still need to check that `selectedTracks` really holds indices, since the loop goes on to look up a `TrackFormat` by each index. I also need to check that `insertRow` still returns the boolean that `sessionUpdated` expects and still throws `SQLiteException`.

The fix is to point both call sites at the new names. The "last selected track of a type wins" loop and the `SQLiteException` handling with `PlayerUtils.reportFailure()` stay as they are. I should look for other callers of the old names across the project. A test should confirm that the chosen audio and video formats come from the selected tracks, and that a session row with `sessionId` is written.